The image-extraction screen's activity is hard to read because of unclear local names. The toolbar is called `toolbar2` even though there is only one. In the list adapter's `onBindViewHolder`, the row index is `posd` and the row view is `itemMad`, which say nothing about what they hold. We want these names to match what they are and the usual Android conventions, so the code is easier to follow and review. Behaviour must not change at all. The same clean-up is happening across the other activities, so naming should stay consistent between them.

Right now the activity's setup code finds `R.id.toolbar`, keeps it in a local named `toolbar2`, and uses it to set the title "网页图片提取", install the support action bar, and attach a navigation listener that calls `onBackPressed()`. In the adapter, `onBindViewHolder` takes the index as `posd`. It keeps `holder.itemView` in `itemMad` and looks up `cardview1` and `tp1` from it. It then builds `currentImageUrl`: if the item's "img" value starts with "//", it adds "https:" in front; otherwise it uses the value as is. It loads that URL into `tp1` with Glide and attaches an `ImageClickListener` carrying the index. The problem this rename addresses is readability. The odd names are unclear and help no one.

My plan is a pure rename. `toolbar2` becomes `toolbar`, `posd` becomes `position` to match the framework's own parameter name, and `itemMad` becomes `itemView` to match the `ViewHolder` field it reads from. I also need to update the existing comment that names the index, so it now refers to `position`. Every other statement stays the same. The "//" prefix check, the Glide call and the listener construction keep the same arguments and order. I am not touching how `currentImageUrl` is shared across the activity or how the index is captured at bind time. Those are separate concerns and should get their own change if they are addressed, not be folded into a rename. `position` does not collide with any other local in the method, and `toolbar` is only a local, so the renames cannot shadow anything in a way that changes meaning.

Since nothing behavioural changes, the main check is that the project still compiles. After that, the screen should still show its title and respond to back navigation, and tapping a card should still hand the same index to `ImageClickListener`. The other activities get the same kind of renaming, so I will keep the choice of words (`position`, `itemView`) consistent with them.